Some private members of the screen lock activity have names that are misspelled or unclear, and they keep catching out anyone reading the code. The battery icon view is spelled "baterry". The drawable table for the small date digits is called "data" instead of "date". The flag that decides whether the contacts list opens after unlocking is just "openC". Please give these clear, correctly spelled names, including in the comments that mention them. The lock screen has to behave exactly as it does now. This is only about making the code easier to read and search.

Right now the activity keeps an ImageView field called baterryImg for the battery icon. It is bound to R.id.ba_img during setup. The level-to-image mapping sets its background to one of the six batteryImage entries. The Handler's default branch also sets it, for frames whose msg.what is below batteryImage.length. Next to it sit batteryText1, batteryText2 and batteryText3, all spelled correctly, so the misspelling stands out and breaks any search for "battery". The int array dataArray holds the time_N_s drawables. The Handler uses it to set day_0, day_1, month_0, month_1, year_2 and year_3. It is plainly a table of date digits, and "data" reads like a typo for "date".

The boolean openC is the most opaque of the three. The touch handler sets it to false when the first handle is pulled and animation is started. It sets it to true on the other path, where animation2 runs. DisplayNextView.onAnimationEnd then checks it. If the flag is set, it clears it and starts the LIST_ALL_CONTACTS intent. The existing comment has to explain that the "C" means contacts, and a clear name shouldn't need that.

I'm going with batteryImg, dateArray and openContacts. batteryImg follows the spelling of the batteryText fields and stays short like the other view fields. dateArray pairs with the timeArray and weekArray tables already declared here. openContacts says what happens when the flag is true, which fits a boolean read in an if. I considered longer forms like shouldOpenContactsAfterUnlock, but they would stand out against the terse names used throughout the class. I'm not renaming batteryImage, the drawable array, because it is already spelled correctly. I'm also leaving R.id.ba_img alone, since that is a layout identifier and not one of these fields.

All three are private members of this one activity. The references I need to update are in this class: the field declarations, the Handler's date and battery cases, the findViewById binding, the level mapping, onAnimationEnd, and the touch handler. The comment in onAnimationEnd names the flag, so I'll reword it to use openContacts and rewrap it. The comment in the touch handler describes the flag without naming it, so it can stay. Other code is unlikely to touch these private fields. I'd still search the project for the old spellings, for example in layouts, resource names or reflection, to make sure nothing else refers to them by name.

Behaviour must not change. The bounds check on msg.what against batteryImage.length stays as it is. So do the thresholds in the level mapping and the indexes into the digit tables. The flag keeps its current sequence: set in the touch handler, read and cleared in onAnimationEnd. onAnimationEnd runs once per door, so it is called twice, and clearing the flag means the contacts intent fires once. The calls to finish() stay in their current order.

There is no logic to test, so the main check is that the project compiles. A stray reference to baterryImg, dataArray or openC would fail the build, because those fields will no longer exist. A quick manual run should show the battery icon, the date digits, and the contacts list opening only from the second handle, all as before.